In the generated Java class `Group`, the two helpers that open vectors are named `addOffset` and `addOffsetAlt`. Those names don't say which field's vector they start. They also break the usual FlatBuffers `startXVector` naming, so callers building the items and counts vectors can easily pick the wrong one. These helpers should have clear names.

Right now `addOffset` and `addOffsetAlt` do exactly the same thing: each calls `builder.startVector(4, v, 4)`, which opens a vector of four-byte elements aligned to 4. The doc comment already says the method only opens the vector and that the caller fills it and calls endVector. So the names are wrong, not the behavior. "add" implies a field gets added to a table, and the only difference between the two is an "Alt" suffix, which hints at a variant that doesn't exist. I'm renaming them `startItemsVector` and `startCountsVector` to follow the standard FlatBuffers convention. I'm also renaming the parameter `v` to `numElems` and updating the comment to match. The `startVector` arguments stay as they are.

This is a public API rename, so any callers of the old names elsewhere in the project probably need updating, and I still need to check for them. If the class comes from a schema, its generator or schema should probably be checked too. A test should build a `Group` using the new names and confirm that the items and counts vectors round-trip with the right element counts.